When a host app gives its launcher activity a custom android:taskAffinity, the SDK fails to find the activity that notifications should open. Tapping a notification then does not bring up the app. Notifications should open the app's own launcher activity whatever task affinity it declares. The same applies to detecting the app's own broadcast receivers. A test should cover this case.

Today the helpers in Utils query every installed package for matching receivers or activities. They treat a match as this app's own only when activityInfo.taskAffinity equals the package name. That test only holds when the affinity is left at its default. An app that sets its launcher activity's affinity to something like "com.taltatia.game" is never matched, so the lookup returns null. The notification activity in Settings probably ends up unset. Task affinity is about task grouping, not ownership. The field that answers "is this declared in my package" is activityInfo.packageName, so I compare the package name against that. I keep the null check on activityInfo and drop the taskAffinity null check. I also put packageName first in the equals call so a missing packageName on the info cannot throw. The receiver check gets the same fix so both helpers agree, and the comments should now say "declared in this package".

For the test, I use Robolectric. I fetch MortarGameActivity's ActivityInfo, give it a taskAffinity different from the package name, and push it back through the shadow package manager. Then I init the library and assert that Settings records MortarGameActivity's class name as the notification activity. This pins the behaviour that the affinity no longer matters.